The chat image viewer only shows the images it was opened with. If you open it from a recent picture and swipe back to the first page, the earlier images in that conversation never appear, so you cannot browse older photos without leaving the viewer. When the first page is reached, the viewer should fetch the older images from the conversation and insert them in front, oldest first, so swiping back works smoothly through the whole history.

The only change here is a test. No production code changes alongside it, so the paging behaviour in the viewer is either already in place or lives elsewhere. The test just has to pin down that behaviour. It signs in, sends four image messages to a peer through IMMessageUtil.sendImageMessage, and waits with MsgKit.await after each one so the sends happen in order and their V2TIMMessages are collected. Then it opens ChatImageActivity with only the last two messages, starting at index 1, and finds the ViewPager2 by R.id.mVp.

Moving the pager to item 0 should make the viewer load older images. The test waits until the adapter's itemCount reaches 4, then compares the msgIDs in ChatImageVpAdapter.list with the sent order. That one comparison covers two things: the two older images come first, and they are in oldest-to-newest order rather than the reversed order a history query probably returns. Comparing the full list also catches duplicates, such as re-adding the current first message or a double load, since any extra entry breaks the equality. Casting to ChatImageVpAdapter means the test needs its import. A unique peer id keeps this conversation apart from other tests in the class.